The series menu handler calls dialog methods by opaque names, `j0` for showing a dialog and `d0` for closing the bottom sheet. This makes the handler hard to read and maintain. These calls should use the standard, readable dialog show and dismiss names, with no change in behaviour.

Right now the handler shows the report dialog and the trailer dialog through `j0(fm, null)` and closes the sheet through `d0()`. The meaning of these names is unclear from the calls alone. From the arguments, a fragment manager and a null tag, `j0` is probably the dialog show call and `d0` probably dismiss. I want the calls to read as `show(fm, null)` and `dismiss()` so the flow is obvious. The rest stays as it is: for id 14 the sheet is still dismissed twice, and the volume is still set to 0f even without a trailer. The existing comment still describes the double call as `d0`, so it probably should be updated to match.

The catch is that the dialog classes have to expose `show` and `dismiss` under those names. The other places that call `j0`/`d0`, such as the movie menu handler, need a look so the rename stays consistent everywhere. A test should pin down three things: the report dialog gets shown with the child fragment manager, the trailer dialog appears only when a trailer exists, and the sheet is dismissed afterwards.